When loading a page of the lime emergency-deployment history fails on the network, the page counter has already moved forward. The next attempt skips a page. When a reply comes back empty, the old total-page count stays in place. The paging state should match what was actually loaded.

In the handler, a reply that is null or has a code other than "00" only shows the failure toast and returns. By that point `current` has probably already been incremented for the request, so a retry or the next scroll asks for the page after the one that failed. On success with an empty "LIST", the toast "没有数据" is shown but `mTotalPage` keeps whatever value it had. The existing comment admits this: it is 0 only if no data ever arrived. Stale values can therefore keep paging going past the real end.

The smallest fix is to roll `current` back by one on failure, but only when it is above 1 so it never drops below the first page. On an empty list, `mTotalPage` should be set to 0 explicitly, and the comment updated to say so. I still need to check how the code that increments `current` and reads `mTotalPage` reacts to a total of 0. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 leaves `current` at 1, and an empty reply after non-empty pages leaves `mTotalPage` at 0.